Several ethernet-related fields on the SR-IOV ethernet logical port, including AllowedMACAddresses, MACAddress, CurrentMACAddress and AllowedVLANs, do not persist to the columns named for them. The mapping probably falls back to a default column name that the table does not have, so storing or loading a port fails or loses these values. Each field should read and write its own named column.

Each of these fields is an @Embedded wrapper with an @AttributeOverride on "value" that points at a column such as MACAddress. The nearby comments talk about the holder's "value" or "itsValue" member, so the wrapper's "value" is probably not a basic attribute but a nested embeddable whose persistent member is itsValue. In JPA an override must name the basic attribute itself. An override on the embeddable path never reaches itsValue, and the provider then uses its default column. I plan to target the nested attribute with the dotted path "value.itsValue". A column annotation on the holder class would not work, because the same holder type backs fields that need different column names. An override at the class level would spread the mapping away from the field it describes.

I'm leaving IEEE8021QAllowablePriorities and NumberOfAllowedVLANs alone. Their wrappers probably have a different value shape, but I still need to check each wrapper's value type. The same pattern recurs in other entities, among them the profile SR-IOV port, the host ethernet adapter port, the virtual ethernet and fibre channel adapters, IOUnit, LoadGroup and the media repository, so those change in step. A test should generate the schema or persist and reload a port, then assert that each value lands in its named column and survives the round trip.